Across the activities, views are looked up as a plain View and then cast to the concrete type (Toolbar, TextView, Button, ImageButton, ImageView). This pattern is noisy, repeated everywhere and flagged by the IDE as a redundant cast. The lookups should state the wanted view type directly, so the code reads cleanly. Behaviour must stay exactly the same: same views, same listeners, same texts.

In ElifCuzPage11, onCreate fetches the toolbar with findViewById<View>(R.id.toolbar) as Toolbar and harekeler as a View cast to TextView. addListenerOnButton does the same for ustun, esre and otre, casting each to Button before attaching listeners that start the three part activities. Since findViewById is generic, the View type argument plus an explicit `as` cast does the work twice. Passing the concrete type as the type argument gives the same result with less noise. I'm not introducing view binding or synthetic accessors. That would be a much larger change, touching layouts and build setup, and this cleanup should stay mechanical.

Edge cases: if an id were missing, the old cast would throw a null-cast exception. The typed call returns a platform type, so assigning it to the non-null lateinit fields still fails, at the assignment itself. A wrong view type also still fails with a ClassCastException, just at a slightly different point, so behaviour is effectively unchanged. The comment about calling addListenerOnButton before the setText calls still applies. After this, the View import may become unused here and should probably be checked. The same rewrite has to go through the other activities, such as the ElifCuzPage pages, Video and NamazGuide, including dialog lookups on yazi. A smoke test that each page opens and its buttons launch the expected activity is enough.